The inner tab of the MivaVik screen has fallen out of step with the code around it. The view model, the filter state, the renewal-card model, the series response and the error-state view now use different names, so this fragment no longer lines up with them. The filters a user applies may also not be the ones that paging and retry read back. The ready trace is started with the user's favourite flag where premium status is probably meant. The fragment should build and load, apply and page filtered series consistently, and record the section index reported with the back-to-top tap, as the category screen does.

Today, on first visible resume, the fragment hides the states view, shows loading and starts the ready trace with `user?.isFavorite.orFalse()`, taking `orFalse` from `extensions`. It then calls `viewModel?.getFilteredData()` in the view lifecycle scope. Collection on resume goes through `vm.repeatOnResumed(this)`. When filters are applied, it sorts `filtersState` pinned-first, copies the result into `filteredState`, and reads the selected filters back from there. The series click path reads `it.repository`. The renewal card binds `subtitle` and `ctaText`. The response list comes from `seriesList`, and the empty and error states go through `binding.states.setData`.

Most of that no longer matches the rest of the code. Filter state now lives in `filterState`, and the applied copy lives in `appliedFilterState`. The pagination listener, the error and item listeners, and the filtered-items loader all read selected filters from `appliedFilterState`, where they used to read `firstResponse`. If the fragment keeps writing to some other flow, paging and retry probably load with stale or empty filters. So the main fix is for the fragment to write the sorted copy into `appliedFilterState`, so that every reader sees what the user picked. The rest is bringing names into line: `module` for the repository holder, `subTitle` and `cta` on the renewal data, `items` on the response, `showError` on the states view, and `orFalse` imported from `app.ui`.

For loading and observing, `FilteredItemsLoader` and `RepeatOnResumedLauncher` both take the fragment, and the launcher also takes the view model. I will call those directly instead of keeping view-model methods that do the same work. That keeps one code path that reads `appliedFilterState`. Both calls stay inside `viewLifecycleOwner.lifecycleScope.launch`, so they are still cancelled when the view goes away, as the existing comment says. The trace flag changes from `isFavorite` to `isPremium`, because a ready trace split by favourite status is probably a mistake. I still need to look at how `startReadyTrace` names that parameter. I am also adding a `lastSectionIndex` field starting at 0, matching the one added to the category screen, for the back-to-top report.

Edge cases to keep:
- A null view model or null filter state still gives an empty filter list through `orEmpty()` and the `?:` fallbacks.
- Missing renewal fields still become empty text, so old values do not linger.
- `item.id!!` and `repository.lang!!` still throw on null, just as before. I am not changing that here.
- The empty-list state shows the no-series text with a retry button.
- With the connection off, the error state still uses the trouble and "this is your call" strings with `ErrorType.CONNECTION_OFF`.

Elsewhere, the view model needs to expose `filterState`, `appliedFilterState` and `module`, and the launcher's collector needs `newReleasesAdapter` on the fragment. I should check that the renewal model really has `subTitle` and `cta`, that the response has `items`, and that the states view has a `showError` with the same four-argument shape. I also need to confirm that the filter sheet writes to the same flows.

A test should apply a mix of pinned and unpinned filters and check three things: `appliedFilterState` holds them pinned-first, the next pagination request sends only the selected ones, and a retry from the error state sends the same set. It should check that the ready trace gets the premium flag and that the tab attribute falls back to "default" with no tab. It should also check that a renewal payload with null fields shows empty text, and that an empty first page shows the no-series error.